The POI details screen does not compile against the current `PoiDetailsContent` signature. It still passes the old argument names, such as `detailsSectionWrapper`, `playerState` and `callback`. The call site needs to use the parameter names the content composable now declares, so the details screen builds and keeps its behavior.

`PoiDetailsScreen` collects `details`, `playerState` and `brandingColor` and passes them, with view-model method references, into `PoiDetailsContent` as named arguments. The content composable now names its parameters `detailsItem`, `state`, `onSliderProgress`, `onSeekBarChange`, `play`, `bringMeThere`, `back` and `color`. It refers to those names internally, for example `play(list[currentTrackIndex.intValue], true)`, `DetailsToolbar(back, ...)` and `color = color`. The old names no longer match, so the call breaks.

The wiring itself stays as it is. `updatePlayerStateProgress` goes to `onSliderProgress`, `seekTo` to `onSeekBarChange`, `playPause` to `play`, `calculateNavigation` to `bringMeThere`, and `backPress` to `back`. `setSliding` keeps its name. Renaming back inside `PoiDetailsContent` would mean rewriting its internal references to those parameters, such as in the calls to `PoiItemDetails`, `DetailsToolbar` and `PgButton`, so I adapt the caller instead. Named arguments make the mapping explicit, which matters because several of the lambdas probably have similar types and positional order could swap them quietly. The TODO about separating loading from the received poi stays open. A compile plus a quick check that play, seek and navigate still reach the right view-model methods is enough.